After entering the OTP and PIN, a user whose account still needs registration is stuck on the PIN screen. The app records that registration is pending, but nothing else happens, so the user never reaches profile setup. Such users should go straight to completing their profile, starting with the gender step. Pressing back should not return them to the PIN screen. The PIN screen's fields and buttons also need to be properly wired to their layout views, so that the PIN input, next button, title, forgot-PIN link and warning text all work.

In PinActivity's response handler, the check on `data.isRegister_needed()` has two branches. In the registration branch the code only sets the "FU" flag through PreferenceHelper. The comment there admits that no navigation happens. The other branch fetches the profile with the auth value from the OTP data, caches it in ModelHelper and opens the dashboard. So a new user gets no feedback and no next step. I'll keep the FU flag, then start GenderProfileActivity and call `finish()`. That mirrors how the other branch leaves the screen, and it keeps the PIN screen off the back stack, so back does not land on a PIN entry the user has already passed. I'm not opening AuthDashboardActivity for these users, because the dashboard assumes a complete profile. The FU flag probably tells later screens that this is a first-use flow, so it still has to be written before navigating.

The `@BindView` annotations on `pincode`, `btnNext`, `tvTitleInput`, `forgotPin` and `tvWarning` carry no view id, which gives ButterKnife nothing to bind. I'll point them at `et_pincode`, `btn_next`, `tv_title_input_pin_code`, `forgot_pin` and `tv_warning`. Those ids still need a check against the layout. The `bioApi`, `otpApi` and `checkPinApi` setup calls in `initViews()` move from `init()` to `initialize()`. The API classes probably expose that name now, so I need to confirm that every other caller matches.

A test should pin down three things. A response with `isRegister_needed()` true stores FU, launches GenderProfileActivity and finishes the PIN activity. A false response still takes the profile-fetch path. The bound views are non-null after `initViews()`.